Curved text disappears when a text layer is aligned to the bottom of a box that is shorter than the text would be if set straight. The view then scrolls, and the arc is drawn at a place that scrolls out of the box. The curve should show inside the box whatever the vertical alignment and box size, as it already does for the default case.

CurvedTextView places the circle's centre from the padding, the alignment offset dx/dy and the arc bounds' left and top, all in view coordinates. The TextView underneath still lays out the straight text. When that text is taller than the box and aligned to the bottom, the view gets a nonzero scroll, and drawing shifts the canvas by that scroll. The arc is placed without the scroll, so it is pushed out of the visible area. I plan to add getScrollX() and getScrollY() to cx and cy so the arc moves with the shifted canvas. Changing the scroll or the alignment handling in the base view is riskier, because the straight-text layout still needs it. With zero scroll the result is unchanged.

The existing test helper draws with view.draw on an unshifted bitmap, and that never shows the scroll. I'll split out a shownPixels that translates the canvas by minus the scroll, the way a parent draws it, and keep pixels as measure, layout, then shownPixels. The test sets bottom alignment and halves the height with setSize, calls idle, then asserts black pixels are still shown.